If the reading activity is destroyed while the essential-content download is still running, the download task's completion step still tries to use the activity to move to the next screen. The task should end quietly in that case, and tests should cover it.

EHDownloadManager holds the activity through readToMeReference, a weak reference. Its onPostExecute goes straight into Utility.checkEssentialContent(readToMeReference) and then logs with readToMeReference.get().toString(). Once the activity has been collected, get() returns null, so the task probably fails on a null dereference. The fix is in that class: an early return in onPostExecute when the reference is empty. I considered guarding each use further down, but there is nothing useful to do without the activity, so one check at the top is simpler. The update-center tasks get the same treatment.

In ContentTest I want to pin this down. After the existing download assertions, I build a fresh EHDownloadManager with the app and the essential-content URL. I fetch its JSON off the main thread, then use the helper that clears readToMeReference. Then I execute the task and wait until its status is AsyncTask.Status.FINISHED. That proves the task completes without the activity.